The channel adapter's API needs to change. The auto-play channel fragment uses the old calls to add modules, wire up its channel listener, hand the adapter to the grid layout manager, and tear it down. Those calls no longer fit, so the fragment has to move to the new adapter contract. Behaviour should stay the same: cards appear in order, the grid lays them out correctly, and resources are freed on destroy.

Right now the fragment loops over the module adapters and skips any that are null. For each one it calls setChannelListener(this) itself and then passes it to mChannelAdapter.addModule. The grid layout manager, which has 60 spans and takes each item's span size from getItemViewType2, gets the whole adapter through setAdapter. onDestroy calls mChannelAdapter.release(). The reworked adapter exposes addCard, clear, and a setItemHelper entry point on AutoPlayGridLayoutManager, so the fragment is probably the only caller left on the old names.

I'll replace addModule with addCard and drop the explicit setChannelListener call. Probably addCard now attaches the listener itself, but I need to check that, or module callbacks will silently stop reaching this fragment. setItemHelper means the layout manager may now depend on a narrower interface, so I need to confirm mChannelAdapter implements it and still provides span sizes. I also need to confirm that clear() frees everything release() used to. A test should confirm that cards appear in order with the correct spans, that module events still reach the fragment, and that destroying it leaks nothing.